The list click handler on the bookstore "find" screen refers to its owning screen, its data array and two app-wide fields by names that no longer match what they are. The screen class is being renamed, its data field is now called something else, and the two app fields passed as the logging argument and written with the screen code have new names that better describe them. Until this handler follows those renames, the project does not build. Tapping a book or note should behave exactly as it does now: same navigation, same screen code, same logged values.

Today the handler keeps a reference to `FindView` and, on a tap, writes 307 into `app.currentPage`. It subtracts the header count from the position to get an index into `listData`, then reads `BookId`. A positive id opens the book detail and logs a "GetBook" event with the index. Otherwise it looks at the item's `Action`: it either starts an activity through `FindView.startActivityWithJson` with a possibly null `Extra`, or opens a URL. It then logs "GetNote" with the raw position. Both log calls pass `app.pageName` as their last argument.

The reason for the change is a project-wide rename. The screen class becomes `BookStoreFindView` and its array becomes `listItems`. On the app object, `currentPage` becomes `pendingCount` and `pageName` becomes `imei`. The gallery and menu listeners are being updated the same way, so this handler has to follow: the field type, the constructor parameter, the static calls to `getListView` and `startActivityWithJson`, the array access, the 307 write and both log arguments. I am doing a straight rename. I am not adding accessors or reshaping the handler, because the goal is the same behavior under the new names. I also update the comment about header rows so it names `listItems`. I keep the note about logging the raw position, since the logged values stay as they are.

Edge cases stay as they were: an index out of range or a missing `BookId` falls into the catch, and a null `Extra` still reaches `startActivityWithJson`. Other code that reads the old names probably still needs a sweep; the gallery listener's comment still mentions `currentPage`. A test should check that a tap stores 307 in `pendingCount` and opens detail for a positive `BookId`. It should also check that the book log uses the header-adjusted index and the note log uses the raw position, both with `imei` as the last argument.